The market detail store is hard to read and maintain. Its job handle, scope and state holder are typed with names that say nothing, and it updates state, cancels jobs and builds its initial lists through calls like `h`, `g` and `b` whose meaning has to be guessed. Sibling classes such as the status holder and the settings action are moving to the standard coroutine and flow types. This store should follow them, so its fields, constructor and calls say what they are. Its behaviour must not change.

Today the store keeps a refresh job, a scope, a mutable state holder and a read-only view of it, all typed with unclear names. The refresh job field and the local copies of it are typed differently, which muddies things further. Every state write is a retry loop: it reads the current value, builds a copy with `MarketDetailState.copy` and a bit mask, and calls `h(value, copy)` until that call accepts it. Cancellation goes through `g(null)`. The initial state is built with `k0_2.b(...)` and wrapped in `new f0_2(...)`, and the empty list comes from a static field `d`. Someone who doesn't already know the code has to guess that these are a compare-and-set, a cancel, a state-flow factory and a read-only view.

The fix is to use the real coroutine types directly. The job fields and locals become `Job`. The scope becomes `CoroutineScope`, and the state pair becomes `MutableStateFlow` and `StateFlow`. The initial value is built with `StateFlowKt.MutableStateFlow`, and the exposed view with `FlowKt.asStateFlow`. The empty list becomes `EmptyList.INSTANCE`. The retry loops call `compareAndSet`, and cancellation calls `cancel(null)`. The status holder elsewhere is getting the same `MutableStateFlow` and `asStateFlow` treatment, so the store will match it. The constructor's API parameter moves to the gateway type. I still need to check that `MarketFeed` accepts that type, and that every caller that builds the store passes one.

I am keeping the loop structure rather than turning the writes into simple `setValue` calls, as the status holder does. These writes derive the new state from the old one, so they must keep the compare-and-set retry to avoid losing a concurrent update. The masks 130623 and 1021 stay exactly as they are. The failure path still bails out when `loading` is false or the generation has moved on. The comments that name the retry method need to say `compareAndSet` instead of `h`.

Ordering is the subtle part. In `refresh`, the old job must still be cancelled before `requestId` and `generation` advance, so a late result carries an older generation. In the cancel path, the counters advance first, and the refresh job is cancelled and cleared next. The pending job taken from the feed is still cancelled only after leaving the `feed.lock` block. Renaming the types must not reorder any of this. The launch itself still goes through the existing helper; only its start-mode argument becomes the named `CoroutineStart.LAZY`. The job is still explicitly started right after assignment.

Other files change alongside this one. The settings action moves to `SuspendLambda`, `Function2`, `invoke`, `create` and `invokeSuspend`. The status holder moves to the flow types. Anything that reads `stateFlow` from this store probably expects a `StateFlow` now, so call sites that cast or collect it need a look.

Tests should pin down the behaviour that must stay the same. `stateFlow` should reflect every write made through `state`. The initial state should have empty candle lists, an idle status and the one-minute interval. Refreshing with reset should clear the lists. Refreshing with no candles should set the connecting status with the loading flag true. A second refresh should cancel the first job. A failure reported under a stale generation should leave state untouched. Cancelling should cancel both the refresh job and any pending feed job, and leave `refreshJob` null.